The horizontal list row in `ListItemView` always uses a wrap-content height and a fixed horizontal scrolling layout manager, so subclasses have no way to change either. Some list cards, such as a grid-style type list, need their own height and their own layout manager. The base view should let subclasses pick the list height and the layout manager. Existing horizontal lists should look and scroll exactly as they do now.

Today the inner RecyclerView's layout params get width set to the screen width from `displayMetrics.widthPixels` and height hard-coded to `wrapContent`. The layout manager is an inline `ScrollLinearLayoutManager` with auto-measure on, horizontal orientation and a 1.5 scroll factor. `TypeListItemView` already tries to override a `getItemHeight()` method, but nothing in this base class reads it, so the override can't affect the layout. I'll add an open `itemHeight` property that defaults to `wrapContent` and use it for the height. A Kotlin property is a better fit than a getter function, and subclasses can override it with `override val itemHeight get() = ...`.

I'll also move the layout manager construction into a protected open `createLayoutManager()` that returns a `LinearLayoutManager`, with the current configuration as the default. `GridLayoutManager` extends `LinearLayoutManager`, so grid subclasses can return one. One caveat: `itemHeight` and `createLayoutManager()` are read during the view's setup, probably inside construction. An override that depends on subclass fields set up later could see unset values, so overrides should return constants or values derived from context. `TypeListItemView` has to switch to the property override, and its decoration's mistyped draw override has to become `onDraw`. A test should check that the default list is still horizontal with wrap-content height, and that an overridden height and layout manager actually reach the RecyclerView.